The dialog for changing the public photo has two bugs. If the send-photo request answers after the dialog has closed, the callback reaches for views that are gone, and the app can crash. Also, when a picked gallery image cannot be decoded, the dialog already shows the "send" label and the image and retake views even though no photo was loaded. Late answers should be ignored quietly, and a failed pick should leave the dialog exactly as it was.

Right now the Retrofit callbacks in the send flow, success and failure, go straight to mProgress.setVisibility, show toasts and update other views. Nothing checks whether the dialog is still alive. If the user closes it while the request is in flight, the answer lands on a fragment whose views are gone and the callback touches a missing progress bar. I'll make both callbacks return first thing when mProgress is null and treat that as "this dialog has closed". This is the cheapest signal the fragment already has. Cancelling the request on dismiss would be cleaner in principle, but the callback style here gives me nothing to cancel with. I'll probably still check that mProgress really is cleared when the view is destroyed, or this guard does nothing. A dropped answer is fine: the server has done its work or failed, and there's no UI left to tell.

The GET_IMAGE branch of onActivityResult has an ordering problem. It switches mSend to R.string.send, hides mFirstPhotoText and shows mImage and mRetake before it even decodes the picked file. When BitmapFactory.decodeFile returns null, it shows the "Photo couldn't be added." toast and returns, but by then the UI already claims a photo is there while mBase64Image still holds nothing new. I'll move those four view updates to after the null check, so they only happen when a bitmap exists. I'll also reword the comment so it says the label stays unchanged too.

FirstPhotoDialogFragment has the same callback shape and the same gallery branch, so it gets matching guards and the same reordering. Tests should cover two cases. First, a send whose response arrives after dismissal must not crash. Second, a gallery pick that fails to decode must leave the send label and view visibility as they were.